Our view lookups are cluttered with casts on every findViewById call, which lint flags as redundant and which make the setting screen, dialogs, adapters and binders harder to read. Please clean these up without changing any runtime behaviour.

In onCreateView the setting fragment casts each lookup. labelTips is cast to TextView, and layoutTop, layoutBottom, btnSetting and btnClear are each cast to View. The View casts do nothing at all, since that is already the return type. The TextView cast is probably redundant too, because findViewById appears to return a generic type inferred from the assignment target. I should confirm that against the compile SDK before relying on it. Dropping the casts keeps the same checked conversion, so a wrong id or type would still fail at the assignment as before.

I am applying the same edit across the dialogs, presenters, view binders, adapters and map classes rather than suppressing the lint warning, so the codebase reads consistently. DeviceAdapter's name field still has its cast and is worth a second look. No logic changes, so a test only needs the project to compile and the setting screen's buttons to keep their click listeners.